The dialog and the guard fragments still use Java-style getter and setter calls, such as `ConfigManager.getUserInfo()` and `setGuardPayCallBack(...)`. These no longer fit now that `ConfigManager` and the guard fragments expose Kotlin properties. Callers should use property syntax so the code compiles and stays consistent.

Right now `ReferredGuardDialog` wires each guard page to itself by calling `setGuardPayCallBack(this)` on `fragmentC` alone in one branch, and on `fragmentA`, `fragmentB` and `fragmentC` in the other. `initTab` reads the current user through `ConfigManager.getUserInfo()`. `ConfigManager` now exposes `userInfo` as a Kotlin property, and the fragments expose `guardPayCallBack` the same way. So the explicit getter and setter calls should become property access. For a Kotlin-declared property, probably only the property form compiles. Even if accessor names happen to resolve, property syntax reads better.

Nothing changes in behaviour. `userInfo` is still nullable, and `initTab` keeps its `?.let` guard, so the layout text stays when no user is stored. Each page still reports purchases back to the dialog. The same rename runs through every `getUserInfo()` caller across the project, including the `!!` in `TLPayManager`. Tests only need to confirm that callbacks still reach the dialog and that tab labels still follow `sex`.